The day-count label on a flight trip header (tvOrderAdapterDateCount) in the old trip adapter should show the calendar-day difference between departure and arrival. It should match what the newer trip adapter shows, so overnight flights read consistently across both order views.

Right now TicketFoodTripOldAdapter fills tvOrderAdapterDateCount with DateUtils.getDateRange(mContext, beginDateTime, endDateTime). The text next to it is about how many calendar days the trip crosses. The sibling TicketFoodTripAdapter notes that this value comes from the two date parts only, so it means calendar days between departure and arrival, not flight duration. Flight duration already has its own label, tvOrderAdapterHeadTripTime, which is formatted from totalFlightDuration. The intent is a day difference, and the helper name should say that. The old adapter should also stay in step with the new one, so I'm switching both to DateUtils.formatDayDifference with the same arguments. The other fields in the header stay the same.

I still need to check how formatDayDifference handles a few cases: same-day arrival, which probably gives empty or zero text; a flight that crosses midnight; and an arrival date earlier than departure because of time zones. I also need to find any other callers of getDateRange before deciding whether to remove it. A test should pin down the output for a same-day flight, a next-day arrival, and a flight that spans several days.